The VIP detail screen no longer builds against the project's shared helpers. Its calls into the status-bar, density, API service, loading-status and response-handling utilities use names those helpers probably no longer expose. It also reaches the app bar's offset listener through a single-letter method whose meaning is unclear. The screen should use the current helper and support-library names. The behaviour must stay as it is: load the VIP by id, show loading, then the content or a retry view, toggle the toolbar title on collapse, and adjust the layout under the status bar on API 19.

This activity loads one VIP record by id and fills a collapsing header. On API 19 it turns off fitsSystemWindows on the transparent background and asks a status-bar helper to adjust the coordinator, app bar, header and toolbar. It registers an AppBarStateChangeListener that clears the title when expanded and shows the name when collapsed. It then runs a Retrofit chain that shows a loading page on subscribe. On a non-null result it shows content and fills the views. On a null result or a failure it shows a retry view whose click calls loadVip again with vipId.

The problem is naming drift in the helpers this screen depends on. The status-bar helper now offers setTranslucentForCollapsing. That method makes the bar transparent on Lollipop and above, turns off fitsSystemWindows on the coordinator, app bar and header, and gives the toolbar a top margin equal to the status bar height. There is no adjustForStatusBar to call. The sibling adapters already use DensityUtils.dp2px and getScreenWidth, so dpToPx has to go here too. The response transformers have shifted the same way. What was handleResult is now handleResponse, and the old handleResponse role is now handleLoginExpiry. The API call becomes getVipInfo, and the status helper's methods become showLoading, restore and showNoIntent. I should look at the API service interface and the status helper class to confirm those names before relying on them. The call appBar.a(...) is an unclear name. The AppBarLayout method that takes an offset listener is addOnOffsetChangedListener, and AppBarStateChangeListener is probably that kind of listener.

I could add old-name shims to DensityUtils or the status helper so this file stays untouched. That would leave two vocabularies in the codebase, and the other callers are already being moved. So I'll update the call sites instead. For the transformer, I'll write the type argument explicitly as ResponseTransformers.<VIPModel>handleResponse(). The chain goes on through lift(new SoftSubscriberOperator<>()) into a ResultSubscriber<VIPModel>. Java inference probably won't carry VIPModel back through a bare generic call in the middle of the chain, and without the witness the subscriber's type wouldn't match.

Edge cases stay as they are. The API 19 branch still runs only when SDK_INT equals 19, and the new helper's transparent step is guarded for Lollipop and above. So on 19 the practical effect comes from the fitsSystemWindows changes and the toolbar margin. The toolbar's layout params need to be margin params for that margin to apply, which I should check in the layout. The null result and the failure path still show the same retry view, and it reloads with vipId + "". The title still stays unchanged in intermediate states, and it stays unchanged when the bar collapses before a name exists. The image size arguments keep their current structure; I am only renaming the density calls. WithdrawActivity, EventsListAdapter and VipListAdapter already carry the same renames, and any other callers need them too.

A test should show that the project compiles. On an API 19 device or emulator, the toolbar should sit one status-bar height lower while the header image stays under the bar. Loading should appear while the request is in flight. A valid response should restore the content and fill name, discount, logo and background. A null response or a failure should show the retry view, and tapping it should issue a new request for the same id. Collapsing and expanding the app bar should switch the title between the name and empty.